The profile-editing test and the registration test each carry their own private copy of the same two helpers. One drives the city picker and the other drives the industry/job picker, and both hand the result back to the form. The copies are nearly line for line identical, so any change to how ListCity or JobActivity is driven has to be made twice, and the two can quietly drift apart. I want a single shared way to pick a city and an industry from any form in the app tests. The profile test should still check that the job picker is opened with the logged-in user's id.

Today MeProfileTest has a private pickCity(MyInfoSet) that clicks R.id.city_button. It launches ListCity from the started intent, waits until the country_lvcountry list has more than one entry, takes the item at position 1, clicks it, and feeds the result back to the form. Its pickIndustry(MyInfoSet) clicks R.id.skill_button and asserts that the started intent carries the config "userid". It then clicks position 3 in lvJobNames and position 2 in lvSublist in JobActivity, and hands the result back to the form. RegisterTest has the same pair, typed to CompInfo and taking the button id as a parameter, but without the userid assertion. The duplication exists only because each test owns its helpers privately.

The natural home is AppTestBase, which both tests already extend and which already holds waitUntil and similar plumbing. I'll move both helpers there as protected statics that take a plain Activity plus the button id. That covers MyInfoSet and CompInfo, and it fits RegisterTest's existing call shape. The one real difference is the userid assertion in the profile version. I don't want to bake a profile-specific assertion into a shared helper, and I don't want a flag for it either. Instead pickIndustry returns the Intent it started. MeProfileTest can then assert the userid extra at the call site, and RegisterTest can simply ignore the return value. pickCity keeps returning the picked City, so existing assertions on the chosen city stay valid.

Some edge cases need to stay the same. The shared helpers must keep the same positions and the same waits (adapter count greater than 1, adapter non-null), so neither test's expectations shift. Both old comments describe the pick slightly differently ("second city" versus "first city"), but the code is identical, index 1. I'll write one comment and leave the behaviour alone.

Other work follows from the move. MeProfileTest needs the button ids at its call sites and no longer needs the ListView, JobActivity and ListCity imports. RegisterTest loses its copies along with the Intent, ListView, JobActivity and ListCity imports, though its remaining callers should be checked against the new signature. AppTestBase gains the ListView, JobActivity, ListCity and City imports. No new test is needed. The existing profile and registration flows exercise both helpers, and the profile test still pins that the job picker receives the stored user id.